Resetting a password after recovering the account by phone fails to name the account. In that flow no userId arrives, so the reset request gives the backend no way to tell whose password to change. The request should also carry the e-mail or phone number the user entered, so the reset works without a userId.

Right now resetPassword builds a JsonObject from the "userId" extra, the new password, the device time zone ID and the indicative. When the user comes here after a phone recovery, there is no userId. The request then holds nothing that names the account, and the server can't resolve it. The activity already keeps the identifier in the user field, which probably comes from the "user" extra (the e-mail or number). So the simplest fix is to add it to the same JSON as a "user" property.

I'd rather always send it alongside userId than switch on whether userId is present. That keeps one request shape for both the phone and non-phone calls, and the backend can choose which field to use. If the extra is missing, user may be null. Gson's addProperty should then still write an explicit null for that key rather than fail, which I should keep in mind. I still need to check that the server endpoints accept "user". I'll update the javadoc to match. A test should assert the built request contains "user" in both the phone and e-mail paths, including when userId is absent.